The translate screen's panes need two widgets they cannot build today: an icon action button that takes a click callback in either of the app's callback forms, and a selectable chip (a button that shows whether it is selected), so the engine chips can mark the chosen engine.

Right now this helper class only forwards null checks to kotlin.jvm.internal.Intrinsics. It extends e6.o_2, so it inherits the icon button p, which the tool bar calls as e6.o_2.p with an o6.a_2 callback. Some callers hold a kotlin Function0 instead. I'll add a thin entry point that passes an o6.a_2 through unchanged and wraps anything else in a lambda that invokes it as a Function0. That avoids making every caller convert. The catch is that a callback of neither type only fails with a ClassCastException when it is clicked, not when it is passed in.

For the chip, I create a button through compose.Widgets.button, call setSelected with the flag, and apply the modifier with x0.n_2.applyTo. The four color parameters match the chipGroup call, which passes 0L for each. For now the selected state only shows through the widget's own selected styling, and the colors are not applied.

Tests should check three things. First, in chipGroup only the chip at selectedIndex is selected. Second, a click reaches the onSelect callback with the right index. Third, a Function0 click handler actually runs when the icon button is pressed.